The check for whether the route works with sales or loans is written as the bare number 2 in many places, including the alarm receiver's alarm validation. That magic number is easy to mistype and hard to search for. It should be one named, shared value that every route-type check uses.

Today `validateSettedAlarm` in `AlarmReceiver` compares `config.routeType == 2`. When that holds, it loads the `SaleHeader` for `idSaleOrLoan` and reads its `alarm`. Otherwise it falls through to the loan branch. The same literal 2 drives the sales-versus-loans branching in the details, image, map, temp-sales, program-pending and fragment code. Every new site has to remember what 2 means. A comment in the details code says "route type 2 means sales".

I'll add a named sales route-type value in `com.lorvavex.util.Constants` and replace the literal at each comparison, importing `Constants` where needed. I'm not adding a helper method or an enum, because the field is a plain int compared for equality everywhere, and a constant keeps each call site's meaning unchanged. The constant must equal 2 exactly, or alarms would read the wrong table. A quick test should confirm a config with routeType 2 still takes the sale branch here and any other value still takes the loan branch.